On the notification screen, which the toolbar's bell opens, there is no way to remove a single notification from a list. Users can only open a notification or mark everything read. Swiping a row to the left should ask whether to delete that notification, and confirming should remove it from the list and from stored notifications.

In the pager adapter's page binding, each page's RecyclerView gets a new NotificationItemAdapter over the page's tab data, and nothing else. No touch handling is attached, so a swipe does nothing. I plan to have the item adapter expose a swipe callback that handles a left swipe by asking for confirmation and then deleting the row. I will keep the adapter in a local, assign it, and attach an ItemTouchHelper built from that callback to the page's list. The RecyclerView owns the gestures, so ItemTouchHelper is the natural fit, better than touch listeners on each row view.

Pages get rebound, so the view holder keeps the helper in a field. Before creating a new helper, it detaches the previous one by attaching it to null, which avoids stacking helpers on the same list. The item adapter removes rows from its list, so NotificationActivity has to pass mutable lists. At present it uses toList, which can give an immutable list. A test should swipe a row left, confirm the dialog, and check that the stored notification is gone.